The step that decodes the WeChat QR code on the user home page share screen, and shares the card if a channel is already chosen, can only be created through the page's QR loader. It only ever touches the activity's state, yet anything that wants to run it has to go through the loader. It should be possible to create and run this step with just the share activity, with the same behaviour as today.

Right now `ShareQrCodeRunnable` keeps a `ShareUserHomePageActivity.ShareUserHomePageQrLoader` as `owner` and reaches everything through `owner.activity`. It decodes `shareInfo.getWxQrCode()` from offset 0 over the array's full length into `shareBitmap`. Then, only when `shareChannel` is not null, it calls `prepareShareCard(true)`, passes the activity, `shareInfo` and `shareChannel` to `scrollShareView.shareWithChannel`, and calls `showWxDialog(null)`. The loader adds nothing but a hop. I could leave the loader as the holder and give it a convenience factory. That keeps the runnable tied to a type it doesn't need, though, so I'll have it hold the activity directly as `activity`.

The logic stays the same. The array is still read twice, and the share still happens only if a channel was picked before the QR arrived. Every place that builds the runnable, probably inside the loader or its callback, has to pass the activity instead of the loader. That still needs a look across the project, along with whether the loader keeps any other purpose. A test should check two cases. With no channel set, only `shareBitmap` is assigned and nothing is shared. With a channel set, `prepareShareCard(true)` runs before `shareWithChannel` and is followed by `showWxDialog(null)`. The call site in another file is being switched to `EverHubShareCardActivity.startWithArticleText`. That is part of the same set of changes but doesn't affect this class.